Our network and background calls deliver their results back to the UI through a project-local main-thread scheduler wrapper, `MainThreadScheduler`. It is reached through two different entry points, `mainThread()` in some places and `get()` in others. We want every call site, including the gift popup, the VIP and boost popups, the splash and liveness screens and the chat actions, to hand results to the Android main thread in one consistent way through RxAndroid's standard scheduler. That gives a single, well-known way of getting back onto the UI thread. Behaviour must stay the same: results still arrive on the main thread because their handlers touch views.

In the gift popup, every request follows the same shape: `ApiClient.getInstance()` builds it, it runs on `IoScheduler.io()`, and it calls `observeOn(MainThreadScheduler.mainThread())` before subscribing with a `ResultObserver` or before being stored in `observable` or `observable2`. This covers `getBagPop`, `getGiftPop`, `getProductCoin`, `checkFlag` and `giveGiftBag`. Other screens reach the same wrapper through `MainThreadScheduler.get()`. Having two spellings for one idea is the inconsistency I want to remove. The wrapper is an extra layer that the RxJava stack already provides in `AndroidSchedulers.mainThread()`.

The plan is a direct swap. In each file I replace the `mainthread.MainThreadScheduler` import with `io.reactivex.android.schedulers.AndroidSchedulers`, and I change each `observeOn` argument to `AndroidSchedulers.mainThread()`. Apart from that argument, everything else in each chain stays as it is, including the `subscribeOn` calls, which keep whichever `IoScheduler` accessor they already use. I could keep the wrapper and only settle on one of its two methods, but that keeps a private indirection alive. Going straight to the library scheduler is clearer for anyone reading the chains.

The same edit applies to the other popups and screens that share the pattern. That includes `SendContactPop`, `BoostInfoToUsePop`, `BuyBoomPop`, `SplashLoginActivity`, `ReportTopicPop`, `BoxSendPop`, `ChatLockPopup`, `RetainVipPopup`, `CustomFaceLivenessActivity`, `EditInputPop`, `WxRequestAction` and `GiftOnePop`, and probably some more. I also need to check that the project declares the RxAndroid dependency, since the new import relies on it. After the sweep I still need to look for any remaining references to `MainThreadScheduler`, to decide whether the wrapper can be deleted.

Edge cases are few. The chains that are stored in a variable before `subscribe` behave just like the inline ones. `LoadingHelper.show` runs before the request, so only the callbacks matter for threading, and those must still run on the main thread because they touch views and loaders. A test should check that an observer's `onNext` for one of these requests runs on the Android main looper, and that the IO work does not.